Several Robolectric test classes each declare their own nested Host activity: a SupportActivity that applies AppTheme and sets a FrameLayout with id ly_container as its content. The copies are nearly identical, only the comments and a local variable name differ. Any change to how tests host fragments has to be repeated in every copy. The tests should share one host instead, and behave exactly as they do now.

Right now CartFragmentTest, GroupBuyingTest, PlatformCheckoutTest, GetCouponTest, PlatformOrderDetailTest and StorePagesTest each nest a public static Host. Each one calls setTheme(R.style.AppTheme) before super.onCreate, then sets a FrameLayout carrying R.id.ly_container as its content view. The bodies match except for the comment and whether the view is called root or container. I want a single top-level Host class in the com.obvario.ecstore.support test package, next to Backend, which these tests already import. I'd rather not use a shared base test class. The tests only need the activity type and already differ in their setup, so a standalone activity keeps them independent.

In each test I delete the nested class and import the shared Host. Then I drop the imports that only the nested class used. In CartFragmentTest those are Bundle, FrameLayout and SupportActivity, while View, ViewGroup and TextView stay. PlatformCheckoutTest still uses Bundle elsewhere, so only FrameLayout and SupportActivity go there, and StorePagesTest keeps SupportFragment. Any other reference to CartFragmentTest.Host or a sibling's nested class probably needs a look, and the manifest setup Robolectric needs for the activity should too. No new test is needed: if the existing tests still start their fragments in the shared Host and pass, the move kept their behaviour.